The title bar height in this login-style layout is computed from a bare literal 30 scaled against a 320-unit screen height. The same title height should come from one shared definition so that it stays consistent wherever titles are sized and can be tuned in one place.

Right now the layout code computes iTitleHeight as GlobalUnit.m_iScreenHeight*30/320. That sits beside iTextHeight (20/320) and the button sizes (45/240 and 24/320), all written as raw numbers. The title height is probably the value most likely to be reused or adjusted elsewhere in this class. Keeping it as a literal means any other title-sizing code has to repeat 30 and can drift out of sync. So I'll replace the literal with a named TITLE_HEIGHT. It needs to be defined, or already exist, with the value 30 somewhere visible to this class, and I still need to check that.

I'm not extracting the other literals. The need is only about the title, and pulling out every proportion would be a wider refactor. If TITLE_HEIGHT is 30, the behaviour must not change. A check should confirm that iTitleHeight comes out the same as before across screen heights, integer division included.